The order detail presenter takes non-null strings for the order id and deposit type in queryApplyPos, queryApplyPosByType, loadReturnCarSettle and submitSettlement. Screens often hold these values as possibly missing, and the view's order id getter is becoming nullable, so callers cannot hand them straight through without forcing them non-null, which risks a crash. These four entry points should accept a missing order id (and a missing type where one is taken) and pass the values to the request unchanged.

Each of these four methods fetches StaffApi from ServiceCache, builds a call with its arguments (applyDepositGrantPos, applyDepositRealPay, getSettlementOrderInfo, addRepairDepositRefund), and hands it to callWhenReady. Their parameters are declared as plain String. Kotlin checks non-null parameters on entry, so any caller holding a nullable value has to use !! or a fallback first. The same nullability loosening runs through related presenters and views: OrderDetailView.getOrderId, OrderCheckPresenter, SelfHelpDetailPresenter, CarCheckPresenter and OrderSettlePresenter. This class has to match. I could add a null guard and return early, but that would silently drop the request and decide for the server what a missing id means. The plainer fix is to declare orderId and type as String? and forward them. The amount in submitSettlement stays a non-null BigDecimal, because a settlement without an amount makes no sense.

This only compiles if the matching StaffApi methods accept nullable String parameters, so I still need to check their declarations and widen them if they are strict. I should also look at callers that currently force values non-null, since those can now pass the raw value. A test should call each method with a null orderId (and a null type for the two deposit queries). It should check that no exception is thrown and that the StaffApi method gets the null as is.